The smart basket composables no longer compile against the current design-system components and product-card helpers. PDSCoupon now takes different parameter names. The ProductCardItemWrapper coupon helpers are now extensions on ProductModel rather than functions that take a product argument. The coupon view, like its sibling views, needs to follow these APIs so the screen builds again and still shows the same coupon.

SmartBasketCoupon calls ProductCardItemWrapper.getCouponVisibility, getCouponUpdatedStatus and getCouponData with the product as an argument. It then builds PDSCoupon using accessibilityLabel, colorScheme and an expiryView slot that holds the PDSCouponClipButton. The wrapper's helpers are now extension functions declared inside the object, so I call them inside with(ProductCardItemWrapper) { product.getCouponVisibility() } and so on. Importing them would also be an option, even though they are members of the object. The sibling files, the stepper, the price view and the detail item, get the same treatment, so the whole area stays consistent.

PDSCoupon's parameters are now label, scheme and trailing. I map each old argument onto its new name without changing any values: description still goes into the label, ACCENT is still the scheme, and the clip button is still the trailing content. The remember keys for the coupon triple stay as they are, splitIconVisibility, updatedStatus and product.offersState, so the caching behaviour doesn't change. There is no logic change here. The main check is that the screen compiles, and a screenshot or UI test should confirm that the coupon label, the clip button and the single versus multi click types still render and fire as before.